Several test classes each carry their own private copy of the same helpers: building the screen an activity started last, getting an activity's root view, and finding a view by its exact text. The copies have drifted apart (some check visibility, some don't). These helpers should live in one shared place so every test behaves the same way and there is less to maintain.

Right now MyProfileTest has private follow(Activity) and withText(View, String). MoneyTest, DynamicsTest, BrowseTest and ChatTest have their own variants of follow, root or withText. The MyProfileTest withText differs from the others: it returns any TextView with matching text and does not require isShown(), while MoneyTest and BrowseTest do. AppCase already has hasText with a recursive walk. I'll promote root, both follow overloads (by Activity and by Intent) and a visibility-aware withText into AppCase as protected statics. Then hasText becomes a null check on withText instead of a second walk, and the private copies get deleted.

ChatTest's withText returns a List, and a static method with the same parameters but a different return type in a subclass won't compile against the base version. So I'll rename it to allWithText and update its call sites. The one behavioural change is in MyProfileTest: the dialog button lookup now needs the view to be shown. That is probably fine once the dialog is showing, but it still needs a look. The existing test suites passing unchanged is what has to hold.